Several PC protocol message classes, including QueryPhoneConnectInfoResp, do not line up with the PCProtos descriptor holder. Some return descriptors and field accessor tables that belong to other messages; for example, DeletePcInfo uses the send-command-to-phone entries. The sources also fail to compile. Each message should report its own descriptor and accessor table under the com.cyvolio.pc package, and the classes should build cleanly.

QueryPhoneConnectInfoResp's getDescriptor and internalGetFieldAccessorTable return PCProtos.queryPhoneDetailRespDescriptor and queryPhoneDetailRespAccessorTable. Those names don't match the message, so reflection-based access would probably resolve fields against the wrong type. DeletePcInfo is worse, since it points at sendCommandToPhone. I'll switch every message to PCProtos fields named after the fully qualified proto type, such as internal_static_com_cyvolio_pc_QueryPhoneConnectInfoResp_descriptor and the matching _fieldAccessorTable. That gives one predictable name per message, and nested types like DiskInfo follow the same pattern. PCProtos itself has to declare and initialize those fields, so it needs a look alongside these classes.

Two compile problems are shared across the classes. The constructor taking a Builder is private, but the Builder is its own top-level class, so buildPartial can't reach it. I'll make it package-private rather than add a factory method. parseFrom(CodedInputStream, ExtensionRegistryLite) declares InvalidProtocolBufferException, yet mergeFrom on a CodedInputStream probably throws the broader IOException. Widening the throws clause to java.io.IOException matches the sibling parseFrom(CodedInputStream) overload. I'll apply the same edits to InsertPcInfo, InsertPcInfoResp, QueryPopupTipsResp, RequestFullConnect, DeletePcInfo and DiskInfo. A test should assert that each class's getDescriptor().getFullName() equals its own com.cyvolio.pc name, and that a serialize-then-parse round trip preserves the fields.